Parsing fails on multicast DNS responses whose resource records carry the cache-flush bit, which is the top bit of the class field. DNSAnswer rejects any class other than exactly 1, so a normal mDNS answer of class IN with that bit set throws "only class IN supported." These answers need to parse as ordinary class IN records.

Right now DNSAnswer reads the class as a short and throws a DNSException whenever it is not exactly 1. In mDNS, a responder sets the top bit of an answer's class to say its record replaces cached ones. A typical announcement therefore arrives as 0x8001, and the whole message is rejected. Questions already accept the analogous unicast-response bit, and the existing test reads such a question. Answers were missed. I mask off the top bit with 0x7fff before comparing to 1. That keeps the IN-only rule and ignores the flag, and it follows how the question side probably treats its bit. I am not adding a field for the flag yet, because nothing consumes it.

I'm extending the existing test rather than adding a second one. It builds a response with flags byte 0x84, one question, and one answer whose name is a compression pointer to offset 12. The answer is type A with class bytes 0x80 0x01, TTL 120, and address 192.168.77.11. The test checks that the question still resolves to "a.local" and that getARecordByTargetName returns that address, which pins down both bits in one message.